The plan (map) view should always look straight down at the plan. Today a mouse drag can turn its camera away from looking down, and the mouse wheel does not zoom the plan properly. Dragging should leave the plan looking down, the wheel should zoom in and out, and resetting the view should show every station's marker.

Right now the constructor of Level2 sets an orthographic canvas with the eye hard-coded at height 100 and looking along -Y. It leaves panning and rotation enabled, so a left or right drag on the canvas goes through the ordinary camera handling and can tilt the plan off its top-down view. The camera position also duplicates EYE_HEIGHT as a literal instead of using the constant. The canvas now derives an orthographic screen scale from the eye's height and the zoom angle, so the width seen is 2·eyeY·tan(zoom/2). That means the wheel zoom works through the eye height. At 100 the plan is seen far too wide, so I am lowering EYE_HEIGHT to 10 and passing the constant to setCamera.

I am disabling both pan and rotation on this view instead of trying to constrain the drag handlers. With both off, no drag can turn the camera, and the wheel still zooms. A test should open the map with two stations and check two things. A wheel step in should enlarge the marker, and a step out past the first view should shrink it. After a left drag and a right drag, readCamera should still report a look direction with y = -1.